The home screen never reacts to server notices. The class comment says senders must build the action strings from SummaryFragment's class name, and that the receiver filter set up in createView takes all of them except NOTIFICATION_ACTION. So a notice broadcast while the home screen is showing is simply dropped. The summary screen has the same gap. Both screens should pick up server notices the same way they already pick up sync-state and timezone broadcasts, so users see the notice wherever they are. The fragment also needs to keep compiling against the helper, logger and widget calls it relies on.

Today createView registers timezoneReceiver, a DateChangeReceiver, with one filter. That filter holds BleSyncRunner.ACTION_SYNC and "android.intent.action.TIMEZONE_CHANGED". NOTIFICATION_ACTION is declared with the other action constants, but nothing in this fragment registers for it. The Javadoc even admits the gap. The cause is plain: the action was never added to any filter, so Android never delivers it to this fragment.

I could write a separate receiver just for notices, but that means one more register and unregister pair to keep in step with the view lifecycle. The simpler route is to add NOTIFICATION_ACTION to the existing filter1. timezoneReceiver is already registered and unregistered in the right places, so the notice action rides along at no extra cost. The comment above the filter should then say that server notices go to DateChangeReceiver too, and the class Javadoc should stop calling NOTIFICATION_ACTION an exception. DateChangeReceiver then has to tell the notice action apart from sync and timezone intents and do something useful with it. Its onReceive still needs a look to confirm it branches on the action and does not treat every unknown intent as a date change. I do the same in SummaryFragment: its stateReceiver filter gets ACTION_NOTIFICATION next to ACTION_SYNC.

Edge cases. The action string is built from SummaryFragment's class name, so the sender and both fragments must use exactly that string. If both fragments are alive at once, both receive the notice, and it is worth checking that this does not show it twice. Registration is tied to createView, so a notice sent while the view is gone is still lost. That is acceptable for a live notice, but it is not persisted.

Other edits are needed so the file keeps building against its collaborators, which probably changed alongside. The handler field becomes an UpgradeHandler instead of HomeHandler. The logging calls move to FileLogger.infoWithLocation with FileLogger.getCallerLocation(), and to FileLogger.error. The settings reads become getSportAim and getSleepAim. RefreshTask is kicked off with startTask. TrackProgressBar2's text goes through setDisplayText. Each of these needs a check against the callee's current signature; I am assuming the behaviour is unchanged, only the names. updatePage drops private and becomes package-visible, presumably because a helper in the same package, such as the pager adapter or RefreshTask, now calls it directly. I should confirm who calls it and that no one outside the package needs it.

None of this touches the connection logic. updateConnectionState still checks isConnected and bleServer.connectionState under BleHelper.isBleSupported, and only the log call changes form. The step and sleep goal parsing keeps the same null guards and the same catch. The detached check around the step labels is also kept as it is.

For tests, I want a broadcast carrying NOTIFICATION_ACTION to reach DateChangeReceiver while the home view exists, and the equivalent on the summary screen's stateReceiver. A sync broadcast and a timezone broadcast should still reach their receivers as before, so adding the action has not displaced anything. A test should also pin the exact action string, so a sender built from HomeFragment's name would fail to match; that makes the prefix rule explicit. Finally, after the view is torn down, a notice should no longer be delivered, which shows the unregister path still covers the new action.